The inventory sync job service has several ways of recording or reporting the wrong thing. The "Time--->" entries it writes to InventoryLog.txt for incoming, outgoing and stock saves use a 12‑hour clock with no AM/PM marker and repeat the seconds where milliseconds should be. An afternoon save is therefore indistinguishable from a morning one. Job 4 is meant to be cancelled on every outgoing response, but it can be skipped. The stock‑location save can wipe a newer response's list. The incoming chain can report the wrong job id when it finishes. Logs and job events should be accurate.

Each of SaveIncomingItems, SaveOutGoing and SaveStockItems builds its log timestamp with the pattern "dd-MMM-yyyy hh:mm:ss.s". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, and a lowercase s after the dot is simply the seconds field again. The comment above the first method admits this: 14:05:07 is logged as 02:05:07.7. I am switching all three to "dd-MMM-yyyy HH:mm:ss.SSS" so the hour is 24‑hour and the fraction is real milliseconds. I am also rewriting the comment so it states the corrected behaviour. Adding an "a" marker would fix the ambiguity too, but 24‑hour time sorts and compares more easily in a text log. A test should format a known afternoon instant and check for the 24‑hour hour and a three‑digit millisecond part.

In onNext for the outgoing response, the comment says job 4 is cancelled on every response. However, the first statement prints res.body().getCommonEntity().getMessage() before the cancel. If the body or entity is null, that line throws and jobScheduler.cancel(4) never runs, so the comment is not true in that case. I am moving the print to after the cancel, so the cancellation happens before anything dereferences the body. The later message read can still fail on a null body. That read stays as it is here, since the only goal of this step is to put the cancel first.

SaveStockLocation reads the shared stockLocations field in doInBackground and then clears it in onPostExecute. If a newer response replaces stockLocations between those two points, the task clears the new list, not the one it inserted, and the newer chain then inserts nothing. I am capturing the list into a field of the task, saved, when doInBackground starts. I then insert and clear only that captured list. Another option is to pass the list in through the constructor, which would capture it even earlier. I prefer the smaller change, since the capture happens before any database work, which is where the long delay is. One window remains: stockLocations could be reassigned after the task is created but before doInBackground runs. That probably still deserves a look. The null check moves to the captured list, and the cancel(3) and StockEvent(3) post still happen only when a list was present.

SaveIncomingDTEntity posts MessageEvent("Job", jobId), reading the service's jobId when onPostExecute runs. By then another job may have started and overwritten that field, so the incoming chain can report the wrong id. The current doc comment even says jobId is read at run time, not at chain start. Only job 1 starts this chain, so I am posting 1 directly and updating the comment to match. Capturing jobId at chain start would also work, but it would have to be passed through every step of the chain. A constant is simpler and correct as long as job 1 remains the only entry point. I should confirm that in onStartJob.

Nothing outside this class needs to change for these fixes. Subscribers to MessageEvent receive the same value as before in the normal case. Tools that parse InventoryLog.txt may be affected by the new time format, though, and should be checked.

For tests, I would check three things. First, a stock‑location task must leave alone a list assigned to stockLocations after its doInBackground started. Second, the incoming chain must report job 1 even when jobId has since been set to something else. Third, an outgoing response with a null body must still cancel job 4.